When the cloud sync is adding a patient's server-only tests to the local database and a restart or termination is requested partway through, the inserts are left inside an open transaction. The next pass then starts its own transaction on top of the dangling one. An interrupted import should be rolled back completely, leaving no open transaction and no half-added test rows. A test should cover this case.

In INetSync's SyncTests, when pci.TestResults is not empty, the code runs db.Exec("begin") and then loops over the results. Each iteration calls NeedBreak() before it builds a Results record through PRecordSet. NeedBreak can throw when a restart or terminate is requested, for example INetSync.TerminateException. Nothing catches that exception between the begin and the end of the loop, so the transaction stays open with some rows inserted. The next sync pass's begin then runs against a transaction that is still active. My fix wraps the loop in a try block that rolls back on any exception and rethrows it. The termination signal still reaches the caller, and no partial import is left behind. Catching only TerminateException would miss other failures in the middle of the loop, so rolling back on everything is the better choice.

For the test I subclass INetSync and override NeedBreak so it sets RestartRequested once DBase.DB.inTransaction() is true. That forces the break while the insert is under way. First I delete test T1 locally so it exists only on the server. Then I call BuildCloudPatients and SyncTests. The test should check that the exception is a TerminateException, that inTransaction() is false afterwards, and that Row(T1) is empty.